The shared test host for input screens is too thin for the popup and group-field tests we now need. It ignores the popup a field asks for. It lets library errors during opening go unnoticed, so a broken screen can still pass. Its synthetic tap lands at a fixed corner point instead of on the control. Tests also keep repeating casts to read a label, press a button or check a disabled state. I want the host to record requested popups, fail on library errors, tap where the control really is, and give tests short, readable access to common checks.

Today InputHost is a ScreenAdapter that records each action and keeps only the last data map and unlock callback. It does nothing else as a listener. The first open(sd, model) clears Fx.errors, takes the screen from ScreenStore and hands it to the second open(...) overload. That overload inits the screen, localises it, builds a scene and lays it out, but it never looks at Fx.errors. Anything the library reports while building the screen is silently dropped, and a test can only catch it by checking the list itself. showPopup is not overridden, so when a field with an onTop popup asks the host for one, the request disappears. New tests for group fields with popups need to see that request and drive the listener it comes with.

So I override showPopup to keep the last ScreenDescription and its ScreenListener in public fields. A test can then assert what was asked for, and open the popup itself or feed the listener directly. I keep it as plain capture and do not show the popup inside InputHost. Tests that need a real popup shown, like the group popup test, already do that in their own listener. The shared host should stay simple and not depend on how a popup is displayed.

For errors, I put the check at the end of the second open overload and throw an AssertionError that carries Fx.errors. Both overloads then fail on library errors. There is one edge case. Only the first overload clears the list, so a test that builds its own screen and calls the second overload directly picks up whatever was already in Fx.errors. That is probably acceptable, since earlier tests should leave the list empty anyway, but it still needs a look. I also update the Javadoc on open, which no longer says errors are only cleared.

The click helper fires press, release and click at scene and screen coordinates (1,1), whatever node is targeted. Controls that check whether the pointer is still over them on release may probably ignore such a tap. I compute the node's layout bounds in scene coordinates and use their centre for both coordinate pairs. That only makes sense once the node is laid out in a scene, which open already guarantees.

The rest is convenience. fire(id) casts the found node to ButtonBase and fires it. text(id) reads a Labeled's text. disabled(id) reports isDisabled. value(key) reads the InputElement the last action sent under that key. Tests like DateScreenTest can then drop their Label casts and read through text(...). In describe, the per-name loop becomes a single ButtonInit shared across next, prev and exit, built with an empty first argument. I am assuming that argument does not matter to these tests, though I have not confirmed it. The field list becomes List.of(fields), which is immutable where the old ArrayList was not. Whether FieldSequence ever changes its list still needs a look, and if it does I keep a mutable copy.

Tests should pin down a few things. Opening a screen that makes the library report an error must fail. A field with an onTop popup must leave popup and popupListener set, and sending next through that listener must put the popup's value into the field, which value(key) then confirms after the parent's next. Existing date and keyboard tests must keep passing with the centred click.